The score management screen reaches the image-loading library through unclear type names (d_2, com.b.a.b.f.a, com.b.a.b.a.b), which makes the avatar-loading code hard to read and out of step with the project's move to the library's real package names. I want this screen to refer to Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason types by name. The avatar should behave exactly as it does now.

Today the activity reads the current user's head picture. Only when it is non-empty does it call d_2.a().a(headPhoto, headImageLoadListener). The listener is an anonymous com.b.a.b.f.a with empty a(String, View) and failure callbacks, and the failure callback takes a com.b.a.b.a.b. These are the loader singleton, the loading listener and the fail-reason type, but nothing in the names says so. The same types are being switched to com.nostra13.universalimageloader.core names in the other image-loading activities, so this screen has to follow. If it does not, it would still point at the old packages while the rest of the project uses the new ones.

I am changing only the type references: the import, the singleton call site, the listener field's declared and instantiated type, and the FailReason parameter. I keep the method names a() and a(...) unchanged, because the overrides have to match the signatures the listener type actually declares. The other activities keep those names too, so I am not renaming them to the usual library method names. The TextUtils.isEmpty guard stays, so an empty head picture still requests nothing and the layout's image remains. To check the work, the build has to compile with every @Override resolving. A user with a head picture should still get the avatar loaded, and a failed load should stay a silent no-op.